The terminal search only exercises Bluetooth discovery in tests. USB-attached payment terminals plugged into the host should also be enumerable through the device connection, and the test suite needs to cover that. It should confirm that a USB terminal the system reports is returned by the connection with its readable product name, so a regression in USB listing is caught alongside the Bluetooth search.

The existing test in DeviceConnection2Test, searchReportsBluetoothTerminalsFound, grants BLUETOOTH_CONNECT, creates a remote BluetoothDevice named "D180" and checks that the search reports it. Nothing in the test touches USB, so the connection's USB listing, reached through listUsbDevices, goes unchecked. I want one test to cover both transports. That means renaming it to searchReportsBluetoothTerminalsFoundAndListsUsbOnes and putting a USB check ahead of the Bluetooth part.

Robolectric cannot construct UsbDevice through its public constructor in a convenient way, so I use Shadow.newInstanceOf and set the private fields mName, mVendorId and mProductName with ReflectionHelpers. Building it through a Parcel would be clumsier. The name is a bus path, "/dev/bus/usb/001/002", and the vendor id is 0x2FB8. I register the device via the shadow UsbManager's addOrUpdateUsbDevice with permission granted. The test should pin down that the first entry's getDeviceName() returns "D180 USB", the product name and not the bus path. That guards the user-facing label. It means listUsbDevices probably returns wrapper entries whose device name comes from the product name, and I still need to check that against its implementation. Field names on UsbDevice can vary across SDK levels, so the reflection is tied to the Robolectric SDK in use. The new imports are UsbDevice, UsbManager, Shadow and ReflectionHelpers.